Every call site that fetches a service from ServiceLocator has to cast the result back to the requested type, for example `(AppPreferences) ServiceLocator.get(AppPreferences.class)`. The casts clutter the code, repeat the type, and would let a mismatch compile and fail only at runtime. Lookups should return the requested type directly, so callers read cleanly and the compiler checks the types.

Right now ServiceLocator.get returns something untyped, probably Object, so callers everywhere cast it. In this fragment, the continue click handler casts the result to AppPreferences before calling markUsageData. The toggle handler does the same cast twice in each branch, for setUsageDataOnOff and setCrashlyticsOnOff. The cause sits in the locator's signature, not in the callers. I want get to take a Class<T> and return T, doing the one cast inside the locator. That is better than keeping the casts, or adding typed helpers per service such as a getPreferences method, which would grow with every registered type. Once the signature is generic, each cast here becomes redundant and I can drop it. Behaviour stays the same: the same instance is fetched and the same setters run with true or false.

The wider edit spans every caller: SettingsPreferences (including its static fields that read BusinessManager and AppPreferences), AppConfig, PoliciesAndPrivacyFragment, BusinessLogicMisc, CloudSyncPresenter, ScanServiceConnector, LgVideoCastControllerFragment and FirmwareCheckTask with DataStorage. Any caller I miss still compiles, since a redundant cast is legal, so I only need to tidy them. I still need to check that registration is keyed by the same Class, so the cast inside the locator cannot fail for a correct registration. A test should register an instance, fetch it by class without a cast, and confirm it is the same object.